The disaster reporting screen carries leftover naming and noise that makes it hard to read. The method that switches which detail panel is visible is named as if it dealt with traffic types, though it handles disaster types. The default selection uses a redundant cast, and listener parameters have meaningless or unused names such as p0, radioGroup and i. I want this tidied so the code states its intent clearly, with no change to what the user sees or how reports are built.

Right now the item click handler stores the tapped DisasterInfo and calls chooseTrafficType with the list position. That method hides ll_level, ll_accident, ll_water and others, then shows the panel that fits the position. The name is misleading, since this screen picks a disaster type. I will rename it chooseDisasterType and update its one caller. Since the method is private, no other file should depend on the name. I'll still search the project for the old name in case a reflective or string reference exists, though that seems unlikely. The comment about position versus type code stays, because the behaviour it warns about does not change.

The default assignment casts mDisasterAdapter.data[0] to DisasterInfo. If the adapter is typed on DisasterInfo, which the click handler assigning to disasterInfo suggests, the cast is redundant and I can drop it. I should confirm the adapter's generic type before removing it, because otherwise the code won't compile. The empty-list throw noted in the comment remains exactly as it is. I'm not fixing it here.

For the RadioGroup listener, the group argument is unused, so it becomes an underscore, and i becomes checkedId. The comparison against rb_1's id and the 0/1 mapping to roadway stay the same. The SeekBar tracking overrides get seekBar instead of p0. Renaming override parameters in Kotlin is allowed, and the bodies stay empty.

Nothing here alters behaviour, so there is no new test logic to write. A check should still confirm that tapping each grid position shows the same panel as before, that the first entry is the default, and that picking each radio button still sets roadway to 0 or 1 as before.